Links in rebuilt annotated text lose their behaviour. ProgressBuilder and SpanRange pass Compose's raw LinkAnnotation.Url or .Clickable items through their pending ranges. The app's link composable in TimelinePresenter and the link-style conversion (ConversionFunction case 5) expect the app's own link annotation, so they can't read a link's styles or click listener. A link's style added back as a range also gets dropped. Links should render with their styles and respond to clicks, with URL links opening their address.

Right now the ProgressBuilder constructor copies each link annotation from the source into a PendingRange with the item exactly as Compose returned it. build() then checks that item for LinkAnnotation.Url or LinkAnnotation.Clickable and adds it back as a link. SpanRange.of does the same for ranges coming from Compose. The trouble is that the app's code reads links as its own BaseLinkAnnotation, through interaction and linkStyles. A bare Compose LinkAnnotation never matches that. Case 5 of ConversionFunction adds a link's style as a SpanStyle range, and build() has no branch for a SpanStyle item, so that style is lost.

I'll add a small LibraryLink adapter that extends BaseLinkAnnotation and forwards to the wrapped link's linkInteractionListener and styles. Its wrap helper only touches LinkAnnotation items, and its unwrap helper only LibraryLink items. Wrapping happens where ranges enter the app: the ProgressBuilder constructor and SpanRange.of. Unwrapping happens where they go back to Compose: build() and SpanRange.toRange, so Compose always gets its own object back. I prefer this to teaching every consumer about Compose's type. equals and hashCode delegate to the link, so comparing and deduplicating ranges still works. In build(), a SpanStyle item becomes addStyle over its range, checked before the link cases.

TimelinePresenter needs a click handler, ClickHandler2. It calls the link's listener if there is one. Otherwise, for a URL link it falls back to the composition's LinkHandler, and a Clickable with no listener does nothing. Tests should pin down the following: a round trip through ProgressBuilder returns the original Compose link objects, SpanRange.of followed by toRange is lossless, a SpanStyle range comes out as a text style, and URL links without a listener reach the handler.